RoadbookQuery does not build. It depends on types whose names are unclear and that do not resolve, and it builds each RoadbookResult with its arguments in the wrong order. It should compile against androidx.sqlite and return rows whose id, roadbookId, key and value are each in the right field.

Today RoadbookQuery imports G0.a, e4.b_2 and v1.g_2, and implements b_2. None of these names is clear, and none resolves against the libraries the project uses. The invoke body casts its argument to a, so I keep that body and alias androidx.sqlite.SQLiteConnection as a. I also make the class implement the plain function type (Any) -> Any?. The alternative is to rewrite every short call (f, x, L and the others) into the public SQLiteStatement API. That is cleaner, but it touches every query body in the package. Keeping the short names means small extension functions, and a column-index helper under the name g_2, have to exist in this package. TrackRecordingPageQuery and RoadbookDaoAction need the same treatment.

The real defect is in the row mapping. RoadbookResult is called with roadbookId, id, value, key, but the constructor takes id, roadbookId, key, value. The Int and String swap probably stops compilation, and even where the types line up, id and roadbookId would be swapped silently. The order must follow the constructor.

A test should insert rows whose id and roadbookId differ and check every field of each result. It should also check that a roadbookId with no rows gives an empty list.